The GeoJSON helper gives wrong results for several ordinary inputs. Building the overall bounding box of a FeatureCollection fails when one of its features has no box. A point inside a polygon hole is still reported as inside, because each ring's result simply overwrites the previous one. The point-in-polygon test also miscounts rays that run through vertices or along colinear edges. Containment and bounding-box checks need to be correct for polygons with holes and for these edge cases.

In the FeatureCollection branch, each feature's box is unioned with the running total by calling union on the result of getBox directly. When getBox returns null for a feature, that call fails. I'll keep the result in a local and union it only when it is non-null. The polygon check loops over rings and assigns ret = estDedans for every ring, so only the last ring counts. In GeoJSON the first ring is the exterior and the rest are holes. So ring 0 sets ret, and any later ring that also contains the point sets it back to false. Folding holes into one big even-odd pass would also work, but treating the rings separately is closer to the spec, and it still counts a point on the exterior boundary as inside.

In estDedans, a colinear crossing currently returns onSegment straight away. That means a ray lying along an edge the point is not on returns false and ends the whole test early. Now it returns true only when the point really is on the segment, and otherwise it keeps going. Flipping the state on every doIntersect hit also counts twice when the ray passes through a shared vertex. So I flip only when the edge straddles y, checked with the half-open test (points[i].y > y) != (points[j].y > y). Tests should cover a point in a hole, a point exactly on an edge, a ray through a vertex, and a collection with a feature whose box is null.